The push notification code no longer builds against the shared helpers it depends on. The entrance-title lookup, the latest-used-function lookup, the version's forced/non-forced checks and the "is this version ignored" query are now exposed under different names or as calls rather than properties. PushControl still uses the old forms. It needs to compile again against the current helpers, and every push must behave exactly as before: the deal-recommend rotation, the wake-up push, and the version-update push with its ignore rule and forced-update channel. Otherwise the app cannot ship.

PushControl reads `EntranceConfig.titles` as a map property. It takes the map's keys as the ordered rotation list, and it looks up display names by function key. It reads `FunctionUseRepository.latestFunctionName` as a property. For version pushes, it checks `newVersion.isNotForce` and `newVersion.isForce` as properties and asks `repository.isIgnoreUpdate(...)`. The shared code these point at has been reshaped. Titles now come from `getTitles()`, the latest function from `getLatestFunctionName()`, and the force flags are the functions `isForce()` and `isNotForce()`. The ignore query is `isVersionIgnore(...)`, the same name InPushControl now uses. RecommendImpl and RetentionPush are being moved to the same forms, so this file is one of several call sites that stop compiling.

I want a plain call-site migration with no change in logic. I could wrap the new accessors in local shims or keep the old property names alive with extension properties. That would leave two spellings for the same thing across the push package, while the sibling files are going straight to the new calls. Matching them keeps one vocabulary. I am also tempted to fetch `getTitles()` once into a local and reuse it. RetentionPush calls it inline, though, so I keep the lookups inline as well. Whether `getTitles()` builds a fresh map on each call, and whether its key order stays stable, still needs a look. The rotation depends on that order: `list.indexOf(key) + 1` mod `list.size`. A lookup by the next key should land on the same map the list came from.

The edge cases stay as they are and must keep working. When `indexOf` returns -1 for an unknown key, the mod wraps to the first entry. A missing title falls back to an empty string. A non-forced version that the user ignored returns false before anything is posted. A forced version always uses channel id "10002" and the resident channel, while a non-forced one uses "10000" and the normal channel. The stored `dealRecommend_function` key is still updated only in the non-recent branch.

Any remaining references to the old names elsewhere have to move too, and I will let the compiler find them. A test should pin down the rotation: with a known ordered title map, the next function after a key, and after the last key, wraps around. It should also pin the version path: an ignored non-forced update returns false, and a forced update posts on the resident channel even when it is ignored.